LoginActivity imports MemberWebViewClient under the alias JrepointWebClient. Someone reading the login WebView setup has to look up the alias to learn which class is actually used. Refer to the class by its real name so the code reads directly. Behaviour stays the same.

LoginActivity imports app.auth.MemberWebViewClient as JrepointWebClient. It builds that client for jreidWebView with the activity, a callback and the WebView, and code 2 comes back through onRequestCode. The alias hides the real type. Other screens import the same class under yet other aliases, which makes searching for its users harder than it should be. Dropping the alias and constructing MemberWebViewClient directly keeps the same constructor call and arguments, so the behaviour does not change.

The same cleanup is going into other classes, such as CollectionFragment's AppWebViewClient and LoadingActivity's dialog aliases. Before doing it here I check that no other import in this file already uses the name MemberWebViewClient. Other aliases in this file, such as LoaderTypes, I leave alone for now. A compile and a quick login through the WebView should confirm that nothing changed.